The "待评价" (to evaluate) order list keeps showing an order after the user opens it, evaluates it from the order detail, and comes back. The list should drop that order once the user returns, so they are not asked to evaluate it again. A test should capture this return trip as well as the initial two rows.

Right now the OrderListTest only checks that the to-evaluate list opened from the main screen has a title of "待评价" and two rows. Nothing covers what happens when the user leaves for an order's detail and comes back. The list is probably loaded once and not reloaded when the detail screen finishes and hands back its result, so an evaluated order stays on it. I want the test to walk that path for real: click the first row's goodsLayout and follow it to OrderDetailUI_. Then it saves an evaluation for that order's id through RestEvaluate_ with a SaveShopEvaluateReq and asserts success. Then it finishes the detail, passes its result back with Host.returnResult, and waits until the list has one row.

Saving through the REST client directly avoids driving the whole evaluation UI. That keeps the test about the list's refresh. The wait has to poll rather than assert straight away, because the reload is asynchronous. The list screen probably needs to reload its data in its result handling, and that still needs a look. The OrderReturnTest change, which waits for the detail to reload after a return, suggests the same pattern applies on other screens.